In AdChoicesView, the delayed shrink of the AdChoices label keeps the label's layout width in a variable named `h`. That name reads like a height and misleads anyone reading the animation code. Rename it so it clearly says it holds the width. Behaviour stays exactly as it is.

Inside the delayed Runnable, the code reads `text.getLayoutParams().width` into a local called `h`. It then uses that value both for the `> 0` guard and for the stops of `shrinkAnimator`: the full width, two thirds, one third, then 0. The comment above it already talks about "the label's current width". So the single-letter `h`, which suggests height, is the only thing that clashes. I rename it to `width` everywhere it is used in this block and leave every expression alone. That keeps the change purely a rename with no behaviour shift. The `width < 0 ? 0 : ...` ternaries are redundant after the `> 0` check, and the null check on `text` comes after `text` is already dereferenced. I am tempted to tidy both, but I leave them as they are so this change stays a rename.

The local is scoped to `run()`, so nothing else needs updating. The only risk is shadowing. I still need to check that the surrounding class has no field named `width` that a later line in this block relies on. A test would pin that the animator's values are still the full width, width*2/3, width/3 and 0 for a positive width.